The shared wrappers for drawing an icon and a text label in our Compose UI go by the names Icon2 and Text2. The names tell a reader nothing about what the wrappers are, and the trailing "2" suggests a second or newer version that doesn't exist. They are used in many places: action blocks, toolbars, dialog content, search hints. Please give both wrappers clear, descriptive names and update every caller in the project. Nothing on screen should change: the same labels, icons, sizes and colours.

In ActionBlock, each branch of the switch checks the composer's skip condition, calls V() when it can skip, and otherwise draws its content through Icon2.a or Text2.b, then returns unit. The icon calls pass an image vector, an optional content description such as "Fermer le panneau" or "Masquer", an optional IconSize.m modifier, a tint, the composer and two trailing ints. The text calls pass the string, an optional colour, font size and ButtonVariant, followed by a long run of defaults and three trailing ints. Cases 3, 4 and 9 place an icon and a label together inside a row.

There is no runtime fault here. The problem is readability. "Icon2" and "Text2" say nothing about what these wrappers are, and the numeric suffix implies a version that isn't there. I plan to rename them MaterialIcon and MaterialText, which describe what each one draws. I want a plain rename rather than new wrappers that forward to the old ones, or deprecated aliases kept next to them. Forwarding would leave two names for the same thing, and readers would have to work out which one is current. The entry points keep their method names, so in this file Icon2.a becomes MaterialIcon.a and Text2.b becomes MaterialText.b.

The rename has to leave every argument exactly as it is, and several of them are easy to disturb by accident. The trailing ints differ from call to call (432/0, 48/4, 3120/4, 1597446/0/262058, 24582/0/262126, 0/0/262142 and others). Those values are tied to which parameters each call supplies, so I will not normalise or touch them. A few branches are unusual and should stay as they are:
- Case 10 runs the theme colour through ColorUtils.c with 0.7f.
- Case 17 passes the fixed Alignment.e(4287669422L).
- Case 18 uses ColorUtils.d instead of a ThemeState field.
- The default branch handles index 29 and any unmatched value, including negatives.
The comments on these branches stay, because they describe the argument expressions, and those are not changing.

The same wrappers are called from other files too. In ToolbarActionLambdas the entry points are named Icon and Text. In ComposeLambdaSwitch and DialogContentLambda they are text and icon. So the class rename has to reach every file that refers to Icon2 or Text2, and in each one I must keep that file's own method names rather than force the a/b spelling used here. I still need to check the import lists in those files. Where a file imports the wrapper classes explicitly, the imports have to change along with the calls, or the file won't compile.

After the change, no reference to Icon2 or Text2 should remain anywhere in the project. The search has to cover the French strings too, such as "Ins\u00e9rer dans Note active", "Nouvelle Note" and "Questionner le dossier...". Those literals must come through byte for byte, escapes included, because any slip shows up directly in the UI.

For verification, the main check is that the whole project builds with the old class names gone. Beyond that, a UI or screenshot test of a few representative branches would show that nothing visible moved:
- a plain string-resource label such as case 13, trash_purge_confirm;
- an icon with a content description, such as case 15, "Masquer";
- a combined row such as case 9, with its restore icon and the dashboard_restore label;
- the default branch with invitation_method_qr.
That test should pin down the rendered text, the icon size and the tint for each.